The forward message detail screen has fallen out of step with the shared refreshing-list base class and the API service, whose method names have changed. As a result it no longer builds, and its refresh and permission hooks would not be called. I want it to work as before with the current names. Pull-to-refresh should reload from the first page and load-more should fetch the next page. The empty state should follow the loaded items. A pending voice message should play once permission comes back. A successful load should still return RESULT_OK so the list screen can mark the record as read.

Right now ForwardDetailActivity loads pages through getForwardDetail and, on success, calls setPageData and then showList. It sets the empty view from adapter.isDataEmpty() and returns RESULT_OK. It overrides onPullDown and onLoadMore to reset or advance pageDataHelper before reloadData. After the permission request it resumes voice playback in onDialogItemSelected, and it overrides onTitleBackClick to call onBackPressed. The base class and API service now use different names, so these calls and overrides point at methods that no longer exist.

The fix is to adopt the current names without changing behaviour. The API calls become queryForwardMessageDetails and forwardMessage. setPageData becomes showRefreshedData. The empty state goes through updateEmptyStatus, fed from pageDataHelper.getItems() instead of the adapter. That probably makes no difference, since showList is given the same items just before. The refresh hooks become onRefreshRequested and onDrawCompleted, and the permission callback becomes onPermissionsGranted. I also update the Javadoc on PERMISSION_REQUEST_CODE so it names that callback. ForwardListActivity is getting the same treatment, so I keep the two screens consistent. I don't add local shims that keep the old names alive. That would hide the mismatch, and the overrides would silently stop firing.

onDrawCompleted is an unclear name for a load-more hook. I still need to confirm that the base class really calls it when the user pulls up for more, and not on some rendering event. If it were the latter, pagination would advance on its own. I also plan to drop the onTitleBackClick override. I still need to check whether the base title handling now falls back to onBackPressed by itself, or whether the hook is gone. If neither holds, the title-bar back button would stop closing the screen. Finally, onPermissionsGranted keeps the (which, items) signature, so I should check that the base class passes the same arguments. Its behaviour should also stay as it was: playVoice2 runs only when pendingImageMessage is set.

A test should cover several things. A pull-down should reset pageDataHelper and reload, and a load-more should request the next offset. When the result has no items the empty state should show, and otherwise it should hide. RESULT_OK should be set after a successful load. A voice message that was held back for permission should play once the grant callback arrives. The back control in the title bar should still finish the activity.